Several app test suites each reset Picasso's shared instance by reflection in their own way: inline in one test, as a helper on one test class, as a helper on a test data class. The reset should live in one shared helper that every suite calls. A future fix then lands once, and the reason it is needed stays written down in one place.

Today the Surabaya home list test clears Picasso's static `singleton` field by hand. It does the reflection inline, with a comment saying Picasso keeps one instance for the whole run. Other suites do the same: the tomandjerry `MainHomeActivityTest` has a public `freshPicasso` that `DetailActivitiesTest` borrows, and `FamilyTestData` carries its own copy. They all exist for the same reason. Robolectric quits the loopers of an earlier test's threads, Picasso's dispatcher among them, so a later test that waits for a picture needs a new instance. Every suite already depends on `apptest.Screens`, so that is the natural home. Moving it there is better than letting one test class borrow from another.

I will add `Screens.freshPicasso()`, declared to throw `ReflectiveOperationException`, with the explanation in its doc comment. Then I will point every caller at it: the Surabaya test, the tomandjerry tests, and the Family detail, home and splash tests. The private copies and their now-unused `Picasso` and `Field` imports go. Behaviour should not change. The existing picture-waiting tests, such as `idleUntil` on a thumbnail drawable, keep checking that the reset still works.